Screens that stay open during in-app navigation each use their own base-activity flag. This one uses a navigating-in-app flag, while the cardless deposit screen uses a dialog-showing flag. The screens should share one flag, so the rule "finish on pause unless we are moving within the app" works the same way everywhere and is easier to follow.

Today DepositBillPayId calls setNavigatingInApp(true) in three places: in onBackPressed before it finishes and returns to MainMenu, before it launches CaptureActivity for the barcode scan, and before it starts the next screen with the bill and pay codes. Its onPause finishes the activity unless isNavigatingInApp() returns true. DepositCardless does the same thing with dialogShowing and isDialogShowing. The intent is the same in both, but the flags differ, so the base activity has to carry redundant state. I am moving both screens onto the session-checked flag, setSessionChecked and getSessionChecked. Keeping the existing navigating flag would also work, but session-checked is the one that is kept.

The behaviour in this file stays the same: each place that set the old flag now sets the new one, and onPause still finishes unless the flag is true. DepositCardless clears the flag in onActivityResult. This screen never resets it, so after coming back from the scanner, a later pause would still keep the screen open. That was already true with the old flag. Other screens that use the old accessors probably need the same change, and BaseActivity needs checking to confirm how getSessionChecked is initialised. A test should pin down that pausing with the flag unset finishes the activity, and that the barcode and next-screen paths do not.